The home screen in its list layout shows only the banners and the featured products. Two things the app's config defines never appear there. The promo banners are missing, so in the test store "Accessories" and "Wishlist" do not show. The section title that should sit above the featured products, "Featured" in the test store, is missing too. The list home should show both: the promos in their own row below the banners, and the configured title over the featured products. Merchants set these up and expect customers to see them. Banner-style promos should open their category or product the same way the banners do.

Right now HomeFragment sends code 2 and code 18 in onViewCreated. In its response handler it reacts only to "what" 2, which fills the banner rows from the parcelable list under R.string.list, and to "what" 18, which fills the product rows. The request for code 2 apparently also brings the promos back, under "what" 3. Since no branch handles 3, that response is dropped. Code 29, which carries the featured-section title, is never requested at all. That explains why neither the promos nor the title ever reach the screen.

For promos I'll add a `promos` list and a branch for "what" 3 that shows rows in a new R.id.home_promos container. Clicks go through openBanner, because a promo is a BannerModel and should act like a banner. The loop that currently builds banner rows inline moves into a small helper, bannerRows, so banners and promos share it instead of duplicating it. Each click lambda reads its own list: banners.get for banners and promos.get for promos. That way a tap maps to the right item. For the title I'll send code 29 with a Bundle holding the boolean under R.string.get_featured_title, placed before the code 18 request. The response carries a JSON string under R.string.config, and I read the message field with optString. If the JSON doesn't parse, I show the unexpected-error message and the screen stays up.

The layout behind this screen, and probably the grid and banner layouts that reuse it, needs a home_promos container and a home_featured_title TextView. I still need to check those layout files. optString returns an empty string when the field is absent, so a missing title leaves the view blank instead of throwing. requireView() assumes the view still exists when the response arrives. That matches how showRows is already used, though it's worth checking whether LibraryFragment's handler already guards against a detached view.

The home test should check that the promo row lists "Accessories" and "Wishlist" in order. Because the title arrives on its own request, it should wait for home_featured_title to read "Featured" rather than assert it immediately. It should also keep the existing banner and product assertions so the refactor of the banner rows is covered.